The list fragments in the repair-request and message screens (pending, approved, completed, manager and issued lists) each decide whether to load or show the offline placeholder through the network check in the project's own Utils class. Other code has settled on the shared CommonUtils helper in unnamed for this, so these fragments should use it too. The aim is one connectivity check app-wide, so that all screens treat "online" the same way and the old duplicate check can be retired. Loading, retry and offline behaviour should otherwise stay as it is.

In this fragment, three places ask whether the network is up: onResume, the rlQueShengYe click handler, and PanDuanWangluo. onResume clears baoXiuDaiShenHeAdapter and reloads from page 1. The click handler hides the placeholder and shows progressBar. PanDuanWangluo calls GetDaiShenHe or shows the "网络链接失败，请检查网络!" toast. All three go through Utils.isNetworkAvalible, which is the only reason the Utils import is here.

I am switching each call to CommonUtils.hasConnectedNetwork(getActivity()) and importing unnamed.CommonUtils. Utils is not used anywhere else in this file, so its import goes. I am not changing the branches themselves, because the request is about which helper answers the question, not about how the screen reacts. Some people might suggest making Utils.isNetworkAvalible delegate to the new helper. I am not doing that: it would keep two names for one check, and it would not let Utils lose this responsibility. The same substitution has to happen in the sibling fragments (the Xz, GuanLi, YiShenHe, YiWanCheng and NewsIssued fragments) and anywhere else the old method is still called. I still need to search for those.

One thing I should confirm is that hasConnectedNetwork means "connected" and not just "available". If it is stricter than the old check, a network that is still connecting would now show the placeholder. It also receives getActivity(), which can be null after detach, so I need to see how it handles a null context. A test should show that onResume reloads page 1 when connected and shows rlQueShengYe when offline. It should also show that PanDuanWangluo toasts and does not call GetDaiShenHe when there is no connection.